The distance calculation for ranks turns integer microdegree coordinates into doubles in a roundabout way, boxing each value through Integer before dividing. This is noisy and wasteful, and it is being cleaned up along with similar conversions elsewhere. The computed distances must stay exactly the same.

In FindRanksActivity, the code builds two Location objects from GeoPoints, the user's position and the rank point pt. It gets each latitude and longitude by calling Integer.valueOf(...).doubleValue() on the E6 int and dividing by 1e6. The boxing adds nothing. getLatitudeE6() already returns an int, and dividing an int by the double literal 1e6 widens it to double, so the plain expression gives the same value. An int widens to a double exactly, so nothing is lost and the result of distanceTo does not change. It also matters that the divisor stays the double 1e6. An integer divisor would truncate to whole degrees.

ShowMapActivity has a similar conversion that goes through Integer.toString and Double.parseDouble, so I am simplifying that one the same way. Other places in the project probably use the pattern too and still need a look. A test should check that known E6 coordinates, including negative ones, give the same degrees and the same distance as before.